Several call sites build `{TINT:...}` markup colors by calling ArrayUtil's color-to-string helper under different names: tintCode, colorTag, toColorString, colorToHex, toHexString, hexColor and toColorHex. The helper should have one consistent name used everywhere, so that tinted text such as out-of-range temperature and groundwater readings keeps building correctly and readers are not confused.

In EntityOutputPanel, when the current temperature falls below info.minX or above info.maxX, the value text is wrapped in a `{TINT:...}` prefix and `{/TINT}`. The same happens for groundwater against minY and maxY. The color string comes from ArrayUtil.tintCode(-40960, true, true). Elsewhere the same three-argument call goes by other names: colorTag in IncomePanel and StatisticsPanel, toHexString in MarkupUtils, toColorHex in MessagePanel, and others. I'm settling on a single name, formatColor, and pointing every caller at it.

The arguments stay exactly as they are: the color -40960 and the two true flags. The range conditions and the `{/TINT}` closing tag are also untouched, so the only thing that changes in this file is the method name. ArrayUtil itself has to expose formatColor, and any leftover old names need a look so that none keep callers. A test should check that a temperature or groundwater value outside its range comes out wrapped in the same tint markup as before, and that values inside the range come out plain.